The free-bet matches flow takes its sports as `SportSelectTypeGroups`, while the detail-match and other free-bet interactors pass sports around under different types. Free-bet match loading should take the same stored sport entities everywhere, so the sport data reaching the free-bet state is consistent and the module compiles.

Right now `FreeBetsInteractorGetMatchesDetailFlow` declares `sports` as `List<SportSelectTypeGroups>`. Its collect comment says it builds a new collector on each call and shares one accumulator between them, so it hands `sports` straight to `FreeBetsInteractorGetMatchesDetailCollector`. That collector is moving to `List<SportEntity>` and puts the list into `FreeBetState.FreeBets` under `sportEntity`. The flat-map classes upstream of this flow are also moving from `List<SportCategoryItem?>` to `List<SportEntity>`. So this flow is the link where the types fail to line up. The fix is to switch the parameter to `List<SportEntity>` and import `bet.core_models.room.SportEntity`.

I don't want to map between the old types inside the flow. A conversion there would keep two models alive for the same data, and the other layers have already settled on the room entity. The list in the flat-map classes is no longer nullable-element, so upstream callers must not slip nulls in. Callers that build this flow probably still need checking. A test should pin down that the sports list given to the flow comes out unchanged in the emitted `FreeBets` state.